The Realm proxy for FavouriteModel is very hard to read or maintain. Its schema descriptor, column-key fields, getters, the insert-or-update helper, and the framework members it touches all have one- or two-letter names such as i, e, U(), o0, m0, l and c. Nobody can tell which column a field holds or which property a getter returns without tracing the setup code. I want every name in the proxy to describe its role, consistent with the sibling proxies and the module mediator. Stored data, lookups and insert-or-update behaviour must not change.

Today the proxy declares a static schema descriptor named i, built for "FavouriteModel" with primary key "key" and columns title, thumb, type, releasedYear and timestamp. The nested column info class holds six longs, e through j, filled from getColumnKey in that same order. The getters are i(), h(), a(), d(), g() and X(), and each reads state.c at one of those keys. The static o0 writes a model into a realm. It returns early with the existing object key when the model is an unfrozen proxy whose realm has the same canonical path. Otherwise it looks the row up by primary key, using nativeFindFirstNull when the key is null and nativeFindFirstString when it isn't. If the result is -1 it creates the row, then sets the five non-key columns.

The trouble is entirely in the names. The outer static i and the inner column key i (releasedYear) share a letter but mean unrelated things. Getter letters don't line up with column letters: i() reads e, a() reads g. Framework access reads as realm.m.g.a(...) or managed.d.e.c. A reader has to rebuild the whole mapping before checking even one line. That is why I want names like keyColKey, realmGet$title, insertOrUpdate, isFrozen and canonicalPath.

I could leave the letters in place and add comments or thin aliases beside them. That would duplicate every member and leave two names to keep in sync. The mediator already reaches into these classes by field name, and the other proxies (AnimeInfoModel, VidCdnModel and the rest) use the same kind of short names. So I'd rather do one consistent rename across all of them so that each reference resolves to a single descriptive member.

The risk is mapping a letter to the wrong meaning. I take each column name from the getColumnKey string it is assigned from, so e becomes key, f title, g thumb, h type, i releasedYear and j timestamp. I take each getter name from the column it reads, and I check that the setters in insertOrUpdate still pair each column with the matching getter. The behaviour has to come through unchanged. The null primary key still goes through nativeFindFirstNull, the -1 sentinel still triggers createRowWithPrimaryKey, and the same-realm shortcut still caches and returns getObjectKey without writing any fields. The frozen check still sends frozen proxies down the lookup path.

This file cannot compile alone. Every external name it uses needs the same new name where it is declared. That covers BaseRealm's thread-local and its context fields, ProxyState's realm and row, the RealmObjectProxy accessor, RealmObject's frozen check, the configuration's canonical path, the schema's table lookup, column-key check and column-info lookup, and Table's native pointer. The @Override getters also mean FavouriteModel itself must declare realmGet$key and the rest. That, and any callers of the old getter letters outside the proxies, still needs a look. The mediator's expectedObjectSchemaInfo references and the other proxies' renames have to land together with this one.

A test should pin down behaviour rather than names. Insert a FavouriteModel with every field set and read it back through the proxy getters. Insert again with the same key and changed fields, and check that the existing row is updated rather than a second one created. Insert with a null key and check that it is found on a later call. Pass an object already managed by the same realm and check that its own row key comes back. A clean build of the mediator confirms that every schema descriptor reference resolves.